The selfie scan screen cannot get its face recognition manager from the SDK's shared dependency setup. The shared definitions leave the recognition manager out, so the selfie flow fails to resolve its analysis engine. It should be resolvable like the ID capture engine, created once and shared.

Right now WelcomeKoinModule's header comment lists the recognition manager among the classes it leaves out. The IncodeWelcome singleton is cached at first lookup, and only incodeRepository is resolved through it. The new SelfieScanActivity and the selfie dependency provider need a RecogManager from Koin. IncodeWelcomeRepositoryComponent now holds it as a lazy property, next to idCaptureKitAndroid. Building a fresh RecogManager in the module would give a second instance, separate from the one the component holds. So I register a single that returns incodeWelcomeRepositoryComponent.recogManager. The lazy property keeps construction deferred until first lookup.

I also take the recognition manager off the header's exclusion list and change the comment above the IncodeWelcome single to say "singles", since two definitions now resolve through it. The new single calls IncodeWelcome.getInstance() directly, where the repository single goes through get<IncodeWelcome>(). That probably gives the same object, but it is worth a second look. A test should check that resolving RecogManager twice returns the same instance, and that it is the component's own recogManager.